The name-and-ID verification screen for changing a phone number is hard to read because several names say nothing about what they hold. The extra read from the intent is stored as a generic "param". The button-state flag is a single letter. The keyboard-hiding call passes a bare number as its flag. The verification result is read into a variable called photoUrl even though it holds a JSON object with code and msg. Readers should be able to tell what each value means at a glance. Behaviour must not change, because this screen sits on the phone-change flow.

Right now the activity reads the "param" intent extra into a field named param and passes it unchanged to TTApiImp.checkIdCard. The comment says it may be null. setNextBtnStatus works out whether the next button is enabled. It does this through a var named b: the trimmed name must be non-empty, and the trimmed ID must be non-empty with length at least 15. The keyboard is hidden with hideSoftInputFromWindow(view.windowToken, 2). In onActivityResult, for requestCode 199 with RESULT_OK, the "photoUrl" extra goes into a local named photoUrl and is then parsed as JSON for code and msg.

None of this is broken. The trouble is that the names mislead or mean nothing. I'll rename the field to mobileToken, since it is what checkIdCard receives alongside the ID and name on the phone-change path. That reading is probably right, but I should still check it against what checkIdCard calls that argument. The flag becomes enabled. The literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the constant with that value, so the call behaves the same. The local photoUrl becomes resultJson. The intent keys themselves ("param" and "photoUrl") stay exactly as they are. They are a contract with whoever starts this activity and with the verification page that returns the result. Renaming them would mean changing those callers too, and this is meant to be a naming-only pass.

Edge cases stay as they are. A null mobileToken still reaches checkIdCard unchanged. data!! still throws if the result comes back without an intent. The 15-character minimum for the ID is untouched. I'm keeping the two-step assignment in setNextBtnStatus instead of folding it into one expression, so the logic visibly stays the same.

In the other activities I'm doing the same kind of cleanup alongside this: clearer override parameter names, dropping unused imports, and fixing fields whose names don't match what they store. There's no new behaviour to test. A quick check should confirm the button turns on only when the name is filled in and the ID reaches 15 characters. It should also confirm that checkIdCard still gets the intent's "param" value, and that a code-0 result from request 199 is handled as before.